The floating ball view loads its animated PNG icon through the in-house bdviews APNG drawable, whose static factory has the unclear name j. The wanted outcome is that it uses the shared penfeizhou APNG library instead, like the other floating and loading views, so that APNG playback has a single dependency.

Today DigitalFloatView imports APNGDrawable from com.selveno.bdviews.apng and builds it with APNGDrawable.j(path) in two places. One is the cached-path branch when the pic type is APNG. The other is the main-thread runnable that runs after downloadPng fetches the file. I am moving every view off that class to com.github.penfeizhou.animation.apng.APNGDrawable, and NewFloatView, the hot-float view, the loading view and LiveTvView2 are switching imports too. The minimal move is to swap the import and call the library's fromFile factory with the same absolute path. The result goes into imageView.setImageDrawable exactly as before. I am not wrapping the library in an adapter, because the call sites are this simple.

NewFloatView also refers to DigitalFloatView.Edge where it used to use DockSide, so the nested enum here probably needs that name. It should keep LEFT and RIGHT, and that still needs a look. A test should check that a cached APNG path and a freshly downloaded file both end up with an animated drawable set on imageView. The empty-path case should still trigger downloadPng.